After a customer reads every file in an order and returns to the order detail, tapping "前往阅读/签字" does not show the notice "其他客户正在签字中，请耐心等待。". It should, so the customer knows the others are still signing and has no reason to reopen the files.

The new test walks the real path. A user with an order gets one file to read, "公证告知书". They open the detail, go to the file list, see "待阅读", open the PDF and close it, and see the item turn to "已阅读". Then they leave the list and pull down on the detail to reload. The bug is probably that the detail keeps stale read state, or checks it wrongly. The sign button then still routes to the files instead of showing the wait notice once every file is read. The fix belongs in how the detail screen decides what "前往阅读/签字" does, based on the refreshed order data, not on a value cached when the screen opened.

The test should pin down that after the reload the button shows exactly that notice. To avoid a race, it waits until OkGo's dispatcher has no running calls before clicking, so the click sees fresh data. An edge case to check is an order that has no files to read. I still need to see whether the fake server marks a file read on the PDF view or on a separate call.